The navigation action objects and args classes that carry primitive arguments (booleans and longs such as isCreating, groupId and transactionId) blow up when you call equals, hashCode or toString on an instance where one of those arguments was never set. The getters unbox a missing value, so you get a NullPointerException from what should be a harmless comparison or log line. These methods should work on any instance, whichever arguments were set. Two instances should still compare equal only when they have the same keys with the same values. The fix is wanted across all the generated direction and args classes, not just one.

In the action class for the details navigation, equals checks, one field at a time, that both sides agree on whether each of isCreating, groupId and transactionId is present. After each such check it compares that field's values through getIsCreating, getGroupId or getTransactionId regardless. Those getters cast a value straight out of the arguments map, so an absent key unboxes null and throws. hashCode folds all three getters in unconditionally. toString concatenates all three. In practice any of these methods throws unless every primitive setter was called first.

The presence check in equals already does the real work. Once it passes, both sides either have the key or both lack it. So I only need to compare values when this side has the key; if it is absent on both, they match for that field. I'll guard each value comparison with containsKey on this.arguments. hashCode must stay consistent with that. An absent long contributes 0 in its slot, and an absent boolean is treated as false, which also gives 0. That keeps the hash a pure function of what equals compares. toString can read the raw map entry with arguments.get, which prints null for a missing key instead of throwing.

I thought about making the getters themselves return defaults, but that changes their public contract. It would also make an unset false look identical to a set false in the value comparison, muddying equals. Catching exceptions is uglier still. Guarding at the three call sites is local and matches the structure already there. transactionParams and transactionType are object-valued and are already null-checked, so they stay as they are. getActionId also stays as it is.

One edge case is the hash collision between "absent" and "present with value 0/false". That is fine: equal hashes for unequal objects are allowed, and equals still separates them via the presence check. Another is printing: arguments.get on a set long prints the same digits as the getter did, so output for fully set instances should be unchanged. The same pattern has to be applied consistently in the sibling classes: the args class for this fragment, the group history directions, the main graph's user action, and probably any other generated directions with primitive arguments. I'll also drop comments that document the old "all setters must be called" requirement.

Tests should build an action with none, some and all primitive arguments set. They should check that equals, hashCode and toString don't throw in each case. Instances differing only in whether a key is set must be unequal. Identical partial instances must be equal with equal hashes. toString should show null for an unset field.